The web-payment test in BuyingTest opens the payment page URL and reads its body by hand. It duplicates the URL-reading logic that the test backend already uses for pictures. The test should load pages the same way the app's WebView or image loader would, so page checks and picture checks stay consistent.

Right now the test that checks the H5 payment page opens its own stream: it builds a URL from the "openUrl" extra, calls openStream, reads all bytes, decodes them as UTF-8 and looks for the "网页支付" title. TestBackend.picture does the same URL-open-and-read internally, then base64-encodes the result. That gives two copies of "fetch what this URL answers" in the tests. If one changes, for example to route requests differently, the other can silently drift.

I'll split TestBackend.picture. The raw read becomes a public helper that returns the body bytes, and picture becomes base64 of that helper's result. The test then calls the helper and decodes as UTF-8. The InputStream and URL imports in the test become unused and go away, but StandardCharsets stays. The assertion itself stays the same: the title must appear in the fetched body. Other callers of picture should keep getting identical base64 output.